When closeProxy runs on SemBluetoothAudioCast after a bind has been started but before the service has connected, the pending bind is never released. This happens, for example, right after Bluetooth comes back on. The service connection stays bound after the caller has closed the proxy. Closing should release any bind the proxy holds, whether or not it has connected yet, so closed proxies leave no bound connections behind.

Right now closeProxy decides whether to unbind by checking mAudioCastService != null. That field is set only in onServiceConnected. If bindService has succeeded but the connection callback has not arrived yet, the field is still null. closeProxy then skips unbindService, and the connection stays registered. The doUnbind path clears mAudioCastService in its finally block, and it needs the same bookkeeping. The root issue is that "connected" and "bound" are different states, and the code tracks only the first.

I'll track the bind itself with a plain boolean, mBound, guarded by the mConnection lock that these paths already take. It becomes true after bindService returns successfully. It is cleared in doUnbind's finally block and in closeProxy before unbinding, and closeProxy's check switches to it. I still null mAudioCastService before unbinding so concurrent callers see a detached proxy. I'm not reusing the service reference as a proxy for "bound", because it lags the bind. SemBluetoothCastAdapter and BluetoothPageOffload have the same pattern and need the same fix. The test should call getProxy, let it connect, and turn Bluetooth off. It should then deliver only the on-broadcast without idling, so the rebind is pending. Finally it calls closeProxy and asserts that no bound service connections remain. The test helper needs a way to deliver a broadcast without running the connection.